The full-screen image preview has several actions that nothing checks, and at least one case where it seems to break. Copy to and Move to from the preview should put the file currently on screen into the album the user picks, leaving the original for a copy and removing it for a move. Rotate should turn the shown page a quarter turn. A video opened from the private videos grid should play inline in the preview, and its play/pause button should pause it. Changing pages must still update the title and the favourite mark. These actions need to work reliably and stay working.

The preview tests cover opening at a position, the title, the favourite mark and slideshow timing. They do not cover the bottom bar actions: copy to, move to and rotate. They also do not cover video, although the private videos grid opens the same ImagePreviewActivity. Those paths can break without any test failing. I want tests that reach them the way a user does, with any behaviour fixes the tests expose made in the activity.

The page-change test currently calls setCurrentItem(2) and then settles. A smooth scroll under the test looper does not say much about what the user does. What matters is that once a swipe to the next page has ended, the title reads c.jpg and the favourite mark appears. I am switching that call to setCurrentItem(2, false) so the page change finishes in one step, like a completed swipe, and noting that in a comment. The title and favourite assertions stay the same. The refresh should follow the selected page, not depend on the scroll animation.

For copy and move, the preview opens an album picker dialog and then a file dialog with a Paste button. A small helper, pasteInto, finds the album by bucketName in the AlbumAdapter behind albumGridView, clicks that cell, then presses btnPaste and settles. The target album needs one existing photo, t.jpg in Pictures/Trip, so it shows up in the picker. A copy should leave two files in Trip, one of them ending in b.jpg, and the source should still exist. I check the name with endsWith because the copy may be renamed to avoid a clash. A move should leave Trip/b.jpg and remove the original. Moving probably needs the user to confirm a write or delete request first, so the test calls Device.allow(a) before it asserts. The AlbumScreen viewer tests follow the same pattern.

Rotate is simple to pin down: one tap on img_rotate should set the pager's rotation to 90 degrees. I am asserting the view's rotation, not bitmap contents, because that is what the user sees turn.

The video case needs the same extras that PhotoActionCallback sends for a tap in the private videos grid. These are imagePath, totalimage, the position key spelled currenrtPosition, arrayType "private", activityname "VideoDeleteFragment", and an extra with an empty key holding "3". The empty key is unclear, but the test should pass exactly what the app sends. The media list goes into VideoPrivateHolder as a PhotoMedia of type 3. The test expects the title clip.mp4 and the page's videoView to be visible and already playing. Tapping iv_play_pause should then stop it. If the activity only shows a thumbnail, or sends this extra combination down the image path, the fix belongs in the activity, not in the test.

Edge cases are album lookup by name rather than position, since album order depends on dates, and the existing-file clash on copy. The other suites change in the same spirit: the settings slideshow delay is now checked against real preview timing, the bin preview's restore and delete get tests, and the album viewer's actions get tests too. Some may need matching fixes in the app.